In the accepted-universities list, rows past the end of the data keep whatever text and click behaviour they had from an earlier binding when a view holder is recycled. Tapping such a row can act on a stale university. Those extra rows should show blank and do nothing when tapped.

In onBindViewHolder, any position greater than universities.size() - 1 returns straight away without touching the holder. That works only while the holder is fresh. RecyclerView reuses holders, though, so a holder that once showed a real university keeps its codeText and nameText values. Its itemLayout also keeps the old click listener. The padding slot then shows an old entry and responds to taps as if it were that entry. The comment above the check says these slots are "left unbound", which describes the bug rather than intended behaviour.

The fix is to reset the holder in that branch instead of skipping it. I cast holder to AcceptedUniversityViewHolder the same way the normal path probably does, clear both text fields, set the itemLayout click listener to null and mark it not clickable. The explicit setClickable(false) matters because setting a listener makes a view clickable, and clearing the listener does not undo that. The normal binding path probably sets a listener again, which likely restores clickability for real rows, but I should confirm that. The comment needs rewording to say the slots are cleared. The rule that universities must not be null stays as it is.

A test should bind a holder at a valid position, rebind that same holder past the end, and check that both texts are empty and the layout is not clickable.